When Swift code is incomplete, the parser today only drops an "Expression expected" or "Name expected" error marker. No node stands where the missing piece belongs. This happens with `let x =`, `throw`, `switch {`, `f(, x)`, `func ()`, `struct {`, `for in xs`, or a binary operator left dangling at the end of the file. Anything working on the tree then has no element at that position to attach to. Each missing expression, declaration name, and for-in pattern should leave a placeholder in the tree.

Separately, `@objc(perform:with:)` is wrongly flagged with "Value expected"; selector-style attribute arguments should parse cleanly.

The hand-written parser already has a small helper, `emptyNode`, that marks and immediately completes a zero-length node of a given type. But almost every "operand missing" path only calls `b.error("Expression expected")`. That covers `throw_statement`, initializers, `where_clause`, `switch`, `repeat … while`, `for … in`, the try/await forms, the ternary and binary operand paths, prefix and inout expressions, `argument_list_item`, dictionary items, and the `#selector`/`#keyPath` forms. The result is an error element with nothing structural around it. Declarations behave the same way: function, type, typealias and associatedtype names fall back to a bare error, and a for-in without a pattern does too. PSI code that expects "the operand of this throw" or "the name of this struct" finds nothing, and every consumer has to special-case the error.

I will add two helpers next to `emptyNode`. `emptyExpression` emits an `EMPTY_EXPRESSION` node and no separate error. The intent is that this node itself is what gets reported, so the same spot does not get a duplicate message. I need to check that `EMPTY_EXPRESSION` is in fact treated as an error somewhere, either as an error element type or through an annotator. If it is not, the diagnostics would silently disappear. `emptyName` is different: it keeps the "… expected" error and then emits `EMPTY_NAME`. The for-in pattern case gets the error plus `EMPTY_PATTERN`. `EMPTY_EXPRESSION`, `EMPTY_NAME` and `EMPTY_PATTERN` are probably already defined with the other element types, since no other file changes with this. I should confirm that before relying on it. `emptyExpression` returns true so it can stand in wherever a boolean result is convenient.

I am deliberately not touching the recovery branch in `argument_list_items` that calls `balanced_tokens_until`. There a real token is present but unparseable, so a plain error plus skipping is still right. What that loop lacks is a case for an item that is simply absent, as in `f(, x)`. When the next token is a comma, I will wrap an empty expression in an `ARGUMENT_LIST_ITEM`, so the list keeps one item per slot.

The binary-operator probe currently treats end of file as a right-hand terminator. With `rightEnd` including `b.eof()`, a trailing `a +` at EOF is not parsed as a binary operator at all. Once a missing operand becomes an empty expression, the EOF case should go down the same path as any other missing operand. So I am dropping the eof terms from both `right` and `rightEnd`. Closing brackets, comma, semicolon and colon still end the probe as before. I need to watch that `isWhiteSpaceRight` behaves sensibly at EOF, since I am no longer guarding it.

For attributes, a labelled argument currently demands a value afterwards and reports "Value expected" otherwise. That is wrong for Objective-C selectors like `@objc(perform:with:)`, where labels stand alone. After the first label and colon, I will consume further name-colon pairs for as long as they are glued together. I will then try `attribute_argument_value` optionally and no longer report its absence.

Tests should pin down the resulting PSI trees for these inputs: `let x =`, `throw`, `a +` at EOF, `a ? : b`, `f(, x)`, `f(x: )`, `switch {}`, `for in xs {}`, `func ()`, `struct {}`, `typealias = Int`, and `@objc(perform:with:)`. Each placeholder should appear at the right offset, with exactly one diagnostic per gap, and the selector should produce no error. Existing parser expectation files that contain "Expression expected" will need regenerating.